The widget composables now get an ArtModel, but the link and caption helpers they call still take the stored Art row. So the scrollable QuanoRen widget, and the other home-screen widgets, no longer hand those helpers the type they expect. The widgets must work with the model as before, with links, captions and actions unchanged.

QuanoRen in ScrollableQuanoRen takes an ArtModel and passes it straight to com.bumptech.glide.d.m(context, art, true). That helper, like d.p and d.n, reads the stored Art form. The widgets moved to ArtModel, but these helpers did not. I could rewrite the helpers to take ArtModel, but they are shared and their internals are unclear. The cheaper and more contained path is a mapping back to the stored row, the reverse of the existing fromDbArt, and a call to it at each helper call site.

That mapping has to fill in defaults wherever the model is nullable. It uses 0 for goalNo, frequency, adShowChance, showTime bounds, animation and cached, and false for deleted and hidden. It carries the type across by name. Assets are copied along with their metadata. The same one-line change is needed in every widget that calls d.m, d.p or d.n. GlanceImageUtils keeps taking the model.

A test should round-trip a model through the mapping and check that d.m returns the same link pair as it did for the original row. It should also cover a type with no matching stored entry, and an art with null assets.